The tour-round date formatter takes two booleans, isEnglish and isBigSize, that say nothing about what the formatted date will look like. Callers in the race and golf result grid items cannot tell what they are asking for. The flags should be named for their effect on the output, whether a year and a time are included, so call sites read clearly.

Right now GridItemViewRaceResult calls SportsViewModel.getTourRoundDateFormat twice, once for startDateTimeMs and once for endDateTimeMs, each time with isEnglish = false and isBigSize = false. GridItemViewGolfResult makes the same call for its single start date. Those names describe the context the formatter was first written for, not the pattern it returns, so a reader has to open the view model to learn what false/false produces. I'm renaming the parameters to hasYear and hasTime. These call sites pass false for both, which I expect still gives the short date-only form they get today.

This is a rename, not a behaviour change. The booleans keep their positions and values, and these callers pass them by name, so the compiler will flag every named call I miss. The function itself and any other callers still need a look, and positional callers will compile silently, so I need to check them by hand. A test should confirm that false/false formats a timestamp exactly as it did before the rename.